When an audience member's request for a guest anchor's account info and relation fails, nothing happens. The error is dropped, no log is written, and the viewer gets no feedback. Failures should be logged, and the user should get a short network-error toast, but not after leaving the room.

In LiveAudienceActivity there are two places that fetch the anchor's account info and relation. Their subscribers have empty onError bodies, so a network failure leaves the guest info missing with no sign of why. The sibling audience activities (PrivateAudienceActivity, PublicTwoAnchorAudienceActivity, PrivateTwoAnchorAudienceActivity) have the same empty handlers, so I'm fixing all of them the same way for consistent behaviour.

In each handler I log with Log.e under TAG, passing the throwable so the stack trace is kept. Then I check isSelfFinishing() and return early, so no toast fires after the activity is closing. Otherwise I show "嘉宾信息异常：网络异常" through ToastUtil with CYApplication.getInstance() as the context. The application context avoids holding onto a possibly dying activity. I'm not adding retries, because silent retrying could hide repeated failures.

A test should force the request to fail and check three cases. First, the error is logged. Second, the toast appears while the room is active. Third, no toast appears once the activity is finishing.